When a search response can't be parsed, the search screen shows nothing useful. Parsing clears the error state before it starts, so a malformed response leaves the error view hidden instead of shown. Any unreadable search response should show the error view, the same as an empty one.

In FragmentSearch, each result handler sets error = false as soon as the JSON string is non-empty, then builds the adapter and parses. An empty string keeps error true and shows the error view. "[]" gives an empty list. But if parsing throws JSONException, the catch only prints the stack trace. error stays false, so the `if (error)` check after the try hides the error view. A garbled or truncated response then looks like an empty result. The existing comment even says so.

The fix is to set error = true inside each catch. I considered dropping the early error = false and setting it only after parsing succeeds. That would move the reset in three places and risk missing a path. Setting it in the catch is smaller and keeps the existing reset intact. All three handlers in this file have the same shape and each needs the fix. The comment needs rewording to match the new behavior.

A test should pin down three cases: invalid JSON shows the error view, "[]" shows an empty list without it, and an empty string still shows it. The players now turn a null body into an empty string so it throws JSONException too. This file probably gets the same kind of input, but I still need to check how its strings arrive.